On the approval detail screens (leave, overtime, retroactive, process approval), a reply can be handled as if it answered a different request. Suppose a second request, such as a cancel, is started before the first one's reply arrives. Then the first reply is routed and parsed as the second request's, and the history can be lost or shown wrong. Each reply should reach the handling meant for its own request, with its own content, however requests overlap. A failed history load should also stop leaving the loading strip visible.

Today BaseActivity.send builds and enqueues the call, and the callback hands the result to deliver. deliver posts a Runnable to mMainHandler, which sets mNetResult, mNetJsonResult and mVolleyError. Subclasses then choose what to do from mFlag in netSucc. But mFlag is written by each request method just before it starts, so it names the latest request, not the one this reply answers. If getHistCheckNodes is in flight and cancelFlowOver then sets mFlag, the history reply is sent down the cancel branch. There is a second problem. netSucc only sends an empty message, and handleMessage reads mNetResult later. Another reply delivered in between can overwrite it, so message 1 could parse the cancel reply.

My fix is to capture mFlag into a final local in send, at the moment the request is built. That value goes through every deliver path: a bad URL, onFailure, a body read error, a non-success status, a JSON parse error and success. deliver stores it in a new mNetFlag on the main thread, next to mNetResult. I keep mFlag as the request-side value so the callers that set it need no changes. In each activity, netSucc should branch on mNetFlag and attach mNetResult as msg.obj. handleMessage then restores mNetResult from msg.obj before switching, so every case parses its own reply. Any other subclasses that read mFlag or mNetResult in their handlers probably need the same treatment, and I still have to look at them.

While in these handlers, case -1 should hide mProCheckLL so a failed history load does not leave the strip showing. A test should start the history request, then start a cancel before the history reply arrives. It should check that each reply reaches its own branch with its own body, and that a failure hides the strip.